The cash tab test builds a fake server reply using the literal success code "00000". If the app's notion of a successful response code ever changes, this test silently drifts from production. It should use the same success code the app itself relies on.

In CashTabTest, the red-packet test builds a Quavanor response by hand, sets the response status code to the literal "00000", and feeds it to MainCashActivity.onPostExecute. The test only works because that string happens to match what the app treats as success. Nothing ties the two together. If the code is defined or changed elsewhere, this test would start feeding a "failure" response without anyone noticing, and the cash tab assertions would then probably fail for a misleading reason.

The app's AppService is the natural owner of response codes, so I'll reference AppService.SUCCESS from the test and import replacement.AppService. That constant probably has to be added or exposed on AppService, and other spots that hardcode "00000" are worth a look too, in production code and in other tests. A plain local constant in the test would avoid the import, but it would just move the duplication. The test's behavior stays the same: a successful red-packet response still drives the cash tab.